On the purchase process screen, the stage tabs such as 买房准备 and 缴税过户 can show no icon after switching stages. Every stage tab should keep its icon, the selected one and the unselected ones, so the process header always looks complete.

The title item binding, HtItemPurchaseProcessTitleBindingImpl, reads processTitleItem.selected, selectedIcon and icon in separate blocks, each guarded by its own dirty mask (0x31, 0x32, 0x34). When only one of them is dirty, for example selected flips after a click, the others are probably left at their defaults. If the image is picked from those values together, it ends up null. The home loan binding has the same pattern for tips and backgroundColor, with masks 0x62 and 0x64. The fix is to give related reads one shared mask, 0x37 for the title item and 0x66 for home loan, so they are always read together. That is simpler than adding more cross-flag logic.

In the existing ContainerScreensTest flow, after clicking 缴税过户 and seeing 税费过户, I check both 买房准备 and 缴税过户. For each, I take the parent of the label and assert that its first child, an ImageView, has a non-null drawable. This covers one tab that was just deselected and one that was just selected.